Several Robolectric test classes each carry their own hand-written loop that runs the main looper until a condition holds or a real-time deadline passes. The copies drift in step size, sleep and timeout, which makes them hard to keep in line. I want one shared way to wait on the main looper that every test uses, with each test keeping its current timeout and step.

In BoardingFlowTest, `until` spins for up to 10 000 ms of wall time. Each pass idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms, and at the end it asserts `shown()` with `view.dump()` as the message. LocationAndEmailJobsTest, SignUpJobsTest, SwipeGameTest, MainFlowTest and ChatWithAgentTest each repeat the same loop with their own numbers. I'll move it into a top-level `pumpUntil(ms, step, done)` that returns whether `done` holds at the end, so BoardingFlowTest can still assert on it.

Returning a Boolean rather than asserting inside the helper lets callers such as `waitFor` keep ignoring the outcome as they do now. Per-caller values have to carry over. Here the step stays 100 ms with a 10 s limit. The real sleep is fixed at 20 ms, so ChatWithAgentTest's 50 ms sleep becomes 20 ms while its 50 ms step stays. MainFlowTest used to skip waiting when `until()` was already true, and the loop guard still covers that. The `Looper`, `Duration` and `shadowOf` imports drop wherever they are no longer used.